SingleLock.lock() swallows interrupts. If a thread is interrupted while it waits for the lock, the interrupt is logged and then lost, so callers never learn about it. The lock should still be acquired without failing, and the thread's interrupt status should survive.

Right now lock() spins on lockFlag.compareAndSet(false, true) and sleeps 10 ms between attempts. When Thread.sleep throws InterruptedException, the catch block logs it at SEVERE and the loop keeps going. Catching that exception clears the thread's interrupted status, so after the lock is taken nothing shows that an interrupt happened. Code higher up that checks for cancellation or shutdown never sees it.

I want to keep the uninterruptible behaviour that the method's comment describes, because lock() in the Lock contract does not throw. So I won't add an early exit. Instead I'll note the interrupt in a local boolean and call Thread.currentThread().interrupt() once the loop ends, when the lock is held. I can't re-interrupt inside the catch: every later sleep would then throw at once, and the 10 ms wait would become a hot spin. Several interrupts during one wait still give a single restored flag, which is enough. A test should interrupt a thread blocked in lock(), release the lock, and check that the thread gets the lock and that isInterrupted() returns true afterwards.